The audio loader that decodes FLAC files and caches notes as WAV is hard to read and maintain. It reads files, closes streams, splits cache paths and looks for "ENOSPC" through helpers with meaningless names. Its FLAC errors use a different exception type from the one the FLAC decoder itself throws, so callers can't handle every bad-stream case the same way. The decoder's start-of-frames field also has a misleading name. I want plain, recognisable calls and one FLAC error type, with loading and caching behaving exactly as they do now.

Today the loader reads the whole FLAC file with u41.U and closes the stream on failure with b16.i. It builds the WAV cache name from rz4.K0 and rz4.J0, and checks a write failure's message with rz4.m0. None of these names says what it does. They look like the Kotlin standard library's read-all-bytes, close-with-cause, substring-before/after-last and contains. I want to call those library functions directly, through ByteStreamsKt, CloseableKt and StringsKt, so the next reader doesn't have to chase each helper.

The decoding errors are split. When the "fLaC" marker (1716281667) doesn't match, and when the format switch hits its default branch, the loader throws DecodeException. The decoder, going by the test I'm adding, reports a CRC-16 mismatch as FlacFormatException. A caller that wants to treat a bad stream as one case has to catch both. I'll throw FlacFormatException in both places, keeping kind 1 for the bad marker and kind 5 for the undecodable default. FlacFormatException has no constructor that takes only a kind, so it needs one with no message. I still need to check whether anything else catches or throws DecodeException before I drop it from this path.

The reader's dataOffset holds the offset where frames start and is reset to -1 before the metadata loop. frameOffset says that more clearly. The rename has to reach FlacStreamReader and every place that reads the field, which still needs a look.

Behaviour has to stay the same. CloseableKt.closeFinally(stream, th) closes the stream and attaches any close failure to th. Then the existing throw th rethrows, which matches what the old call seems to have done. For the path split I pass cachePath as the missing-delimiter value on both sides. If no '/' is present, each side falls back to the whole path, which is Kotlin's default anyway. In practice the path always contains '/' because it is built with "/". StringsKt.contains gets ignoreCase false, the same third argument as before, so only an exact "ENOSPC" launches the full-disk StartupActionTask. I'm not changing that, even though a message like this is probably always in upper case.

The test should drive the decoder the way decodeFlac does. It checks the 32-bit marker, sets frameOffset to -1, and reads metadata blocks until readMetadataBlock returns null. It then decodes a small hand-built stream: stereo, 16-bit, 16 samples, 44100 Hz. It should assert the channel count, sample depth and sample count from stream info, the exact left and right samples, and that a second decodeFrame returns 0. A second case flips one bit near the end of the frame. It should assert that decodeFrame throws FlacFormatException with the message "CRC-16 mismatch", which shows the shared error type reaches callers.